The service locator is reached under different names and packages across the codebase: app.service, app.core, sharedInstance(), getInstance(), getDefault(), locator(). This callback, which starts a chapter once network time arrives, should use the one consolidated locator entry point like everything else, so the project compiles against a single API.

Today this callback imports ServiceLocator from app.service and calls sharedInstance() to fetch BattleState. It does that after GameHelper.startChapter, and startTime records network time from the calendar, not the device clock. Elsewhere the same locator is reached through getInstance(), getDefault() and a static locator() from app.core. The locator is being consolidated under app.director with a single get() accessor. Once the old package and accessors go away, this file stops compiling. So I switch the import to app.director.ServiceLocator and the call to ServiceLocator.get().getInstance(BattleState.class).

The behaviour must stay exactly the same. startTime is still set from value.getTimeInMillis() after startChapter. I leave the ordering and the failure branch alone. I am not adding a static import here, because the qualified call reads clearly. Other callers need the same edit, along with the related EventBus move to app.director and the post-to-postEvent rename. Any test should only confirm that startTime equals the supplied calendar's millis after a successful sync.